The action classes cast the results of request.getParameter and getParameterValues to String or String[], even though those calls already return those types. The casts add noise and trigger redundant-cast warnings in the IDE and static analysis. The add-to-folder action, and its sibling actions, should read request parameters without these casts and behave exactly as they do today.

In the add-to-folder action, repositoryId and template_name are read through request.getParameter with an explicit (String) cast in the main execute path, and template_name again in logFDC. The servlet API already declares getParameter as returning String and getParameterValues as returning String[]. The casts therefore do nothing at runtime and only produce compiler and analyzer warnings. The same pattern shows up in the remove-from-folder, add-item, logoff, package-for-download and create-hold actions. One cast on getTypeDefinition into ObjectType is probably redundant in the same way, so I'll drop it only if the declared return type confirms that. Wrapping parentheses that are left behind in some places are harmless.

I only drop the casts and leave control flow, logging and null handling alone. For example, folderIds.length still throws if folderDocid is absent, as it does now. I am not suppressing warnings, because that would hide the noise without removing it. No behavior changes, so the check is that the code compiles cleanly and the existing action tests still pass.